When a user cancels an earphone record file download during the initial start exchange over SPP, the cancel is lost and the download runs to the end anyway. An abort asked for at any point after the download begins should stop it. An old abort left over from a previous attempt at the same record must still not cancel a fresh attempt.

Right now the stale abort mark for recordId is cleared from abortedDownloadRecordIds only after the start exchange finishes and inbound is cleared, just before activeDownloadRecordId is set. The clearing is meant to throw away marks from earlier attempts of the same id. But it also throws away any abort that arrived while the start exchange or the wait was still running. So a cancel in that window is silently dropped, and the chunk loop goes ahead.

I'll move the remove up so it happens right after the ear/record-id checks and before the start exchange. Only truly stale marks get cleared that way. Where the remove used to be, I'll check isDownloadAborted(recordId) and return cancelledOutcome(recordId) before any chunk is requested. The comment by activeDownloadRecordId needs rewording to match. A test should pin down two things. First, an abort raised during the start exchange gives a cancelled outcome with no chunk request sent. Second, an abort mark left from an earlier attempt does not cancel a new attempt of the same id.